The texture loader's two layout methods are named load0 and load1, after the graphic-file number that selects them. The names give no hint of what each layout holds, so anyone reading or editing the loader has to open the method bodies or the callers to learn which set of mappings belongs to which layer. The two methods should carry names that describe the layout they register, and the file's header comment should say which number leads to which layout. Behaviour must stay exactly as it is.

Right now load takes a graphic-file number and switches on it. Case 0 calls load0 and case 1 calls load1, and any other value does nothing. Each method builds TextureMapping objects from four integers, sets their alignment, fit and scale, adds them to the atlas one at a time, and calls loadFromContext last with the GL handle, context and resource ID. The numeric names only restate the switch labels, so they tell a reader nothing about what each layout is for.

From what the layouts contain, case 0 is probably the background and case 1 the foreground. I'll rename the methods to loadBackground and loadForeground. Both are private static, so the only callers are the two switch cases in load, and those change with them. I'm leaving the switch on plain integers alone. Adding an enum would change load's signature and every place that calls it, which is more than this needs. The header comment mentions load0 and load1 by name, so I'll reword it to say that 0 goes to loadBackground and 1 to loadForeground. The rest of the comment, about adds coming first and loadFromContext last, still holds.

Nothing in the bodies changes: not the mapping values, not the order of the adds, not the final loadFromContext call. This is a pure rename, so the test to keep is that loading with 0 and with 1 still produces the same atlas mappings in the same order, and that any other number still adds nothing. The same clean-up pass also renames some stray local variables in other classes; those are independent of this file.